The methods our study-room screens call on the QR-code login API have names that don't match what the underlying requests do. A call named as if it records the user's site choice, for example, actually goes to a recommendation endpoint. The paging callbacks in the shared paged view model have the same problem. Anyone reading the site, goods, order or site-list screens gets the wrong idea of each request. The names should describe the real operations, with no change to app behaviour.

In the site fragment, `checkConflicts` calls `getConflictSites`. The selection handler sends the chosen `placeId` through `selectSite` and ignores the reply. On start, `getCurrentSiteId` is chained into `loadSiteDetail`, which uses `getDefaultSiteDetail` when the id is 0 and `getSiteDetail(id)` otherwise, zipped with `getUserStrategy(id)`. These names read as "fetch the current site" or "select a site". The requests behind them are probably conflict checks, place recommendations and suggestions, so the names mislead. I'm renaming them to `checkConflict`, `recommendPlace`, `getRecommendedPlace` and `suggestSite`. `getSiteDetail` and `getUserStrategy` keep their names. The 0-means-default branch, the zip and the ignored response all stay exactly as they are. Only the method names change, so the request arguments and response types must be identical.

This is a pure rename, so keeping old aliases would only preserve the confusion. The API interface and every caller have to move together. The goods list uses `getRecommendedGoods` and the query-style names for the duration, times and period goods. The order screen uses `cancelConsumableOrder`. The two paged view models use `queryOrders` and `getSortedSiteList`, and the paging hooks become `isFullPage`, `getInitialPage`, `loadPage` and `onError`. The `PagedViewModel` base class and its page callback need the matching renames, and any other subclasses still need a look. A check should confirm that the project compiles and that each renamed method still maps to the same request as before. Paging should still start at page 0 and report errors through the callback.